The stat fields on the player character are being renamed across the project to shorter, consistent names. For example, physAtk becomes attack, physDodge becomes evasion, and magicRes becomes magicWard. The attribute panel's combat summary still reads the old field names. It needs to read the renamed fields so the project builds and the panel shows the same values in the same order.

`combatValues` builds a fixed array of strings from a `PlayerCharacter`: the name, maxHp, maxMp, then eight combat stats in a set order. Those eight are physical attack, physical defense, magic attack, magic defense, hit rate, dodge, magic pierce and magic resist. Once the character's fields are renamed, references to `physAtk`, `physDef`, `magicAtk`, `magicDef`, `physHitRate`, `physDodge`, `magicPierce` and `magicRes` no longer compile. The fix is a one-to-one substitution to `attack`, `defense`, `magicAttack`, `magicDefense`, `hitRate`, `evasion`, `magicFocus` and `magicWard`. The array position of each entry must stay the same, because the panel probably pairs these values with labels by index. `name`, `maxHp` and `maxMp` keep their names. Every stat entry is still passed through String.valueOf, so the formatting does not change.

The same rename also touches other panels that read role stats, such as the pet info and second attribute panels, so those are updated alongside this one. It is worth checking that magicFocus and magicWard really correspond to the old pierce and resist fields and are not swapped. A test should build a character with distinct stat values and check the resulting array in order, index by index.